The Home tests that simulate network conditions each reach into the ConnectivityManager shadow themselves, repeating the same service lookup and the same long ShadowNetworkInfo construction with matching DetailedState and State values. The duplication is noisy, makes it easy to pair a detailed state with the wrong state, and hides what each test is really setting up, namely which network types exist and whether they are connected. I want the connectivity setup in these tests to read as a short statement of intent per network type, with unchanged test behaviour, so adding further offline/online scenarios stays cheap.

Today offlineShowsToastAndLeavesButtonsInert and wifiOnlyDeviceStartsOnlineAndOffline each fetch the ConnectivityManager from RuntimeEnvironment.getApplication() via Context.CONNECTIVITY_SERVICE and then call shadowOf(connec).setNetworkInfo with a freshly built ShadowNetworkInfo.newInstance(detailedState, type, 0, true, state). The offline test loops over TYPE_MOBILE and TYPE_WIFI setting both DISCONNECTED; the wifi-only test clears TYPE_MOBILE with null, sets TYPE_WIFI CONNECTED, and later flips TYPE_WIFI to DISCONNECTED before building a second Home. Every call spells out both DetailedState and State, and those two always carry the same name.

That pairing is what I can fold away. I'll add a static helper next to the existing home() factory that takes a network type and a NetworkInfo.State, looks up the ConnectivityManager, and sets the shadow's info. When the state is null it passes null straight through, meaning the device has no such network, which matches how the wifi-only test already expresses a missing mobile radio. Otherwise it derives the detailed state with NetworkInfo.DetailedState.valueOf(state.name()). I'm choosing that over taking both enums because the tests never want them to disagree, and over a boolean connected flag because State reads clearly at the call site and keeps room for other states. The risk is a State name without a DetailedState counterpart; CONNECTED and DISCONNECTED, the only ones used, both exist, and I'd expect CONNECTING, DISCONNECTING and SUSPENDED to map too, but UNKNOWN probably has no DetailedState twin, so valueOf would throw. That's acceptable for a test helper and would fail loudly rather than silently, but I'll keep the doc comment focused on the null meaning.

The other arguments stay exactly as before: subtype 0 and isAvailable true. Looking up the ConnectivityManager on each call instead of caching it is fine because the application instance is the same within a test, so the shadow state still accumulates across calls as it did with the shared local variable. The offline test's loop becomes two explicit calls, which is clearer than iterating an int array for two entries.

No production code changes, and the assertions stay as they are: the toast text "Please Check internet Connection....!!!", the ACTION_VIEW intent from button1 on the wifi-only device, and the toast again after wifi drops. Those existing tests are what pin down that the refactor preserves behaviour; if either starts failing, the helper's state mapping is the first thing to check.